The start-list screen decides whether to go to the server or work locally by checking network connectivity together with a separate online-mode setting. That setting does not track whether the server is actually answering. When the device has a connection but the server is down, the screen still tries to fetch lists, create lists and upload scans online instead of falling back to the local database. I want this screen to use the same "server is reachable" state as the rest of the app, so it keeps working offline when the server is unreachable.

StartListActivity has four decisions between online and local. Two are in the scan-result handlers, which pick uploadScannedEntries or saveScannedEntries. One is in the add-list dialog, which picks addStartListOnline or a local insert after checking startListNameExists. The last is in the reload path, which picks fetchStartLists or local loading. Each one combines NetworkUtils.isNetworkAvailable with AppConfig.onlineMode. Having a connection is not the same as the server answering, and onlineMode does not reflect server health. Other screens are moving to a single flag: the new AppConfig in the settings package exposes serverAvailable, which NetworkService writes and which is false while the server does not answer. WorkoutFragment, CreateNewSessionActivity and LiveRankingFragment are switching to it as well, and LiveRankingFragment replaces isServerSyncEnabled with it.

The fix is to replace onlineMode with serverAvailable in each of these conditions and change nothing else. The network check and the isExpanded guard on scans stay. Expanded lists, the ones made by createStartList, are still always saved locally. I am not adding a new ping or retry at these call sites, because NetworkService already owns that state. I still need to check that this file imports AppConfig from the settings package, since the class has moved out of utils, and that no onlineMode reference is left anywhere.

A test should set AppConfig.serverAvailable to false with the network up. It should then confirm that reload, adding a list and a scan into a non-expanded list all take the local path. With the flag set to true, the same actions should go online. Expanded lists should save locally either way.